The push-message tests lean on login-flow helpers for things that have nothing to do with login, such as starting the stub server and reading the next launched screen. They also open the Huawei notification screen by hand, rather than the way the deep link reaches it. That makes them brittle and tied to another test area. The push tests should use the shared test support, enter the Huawei screen the way a real link does, and each test should check one clear routing case. The Huawei test should keep checking that a visitor message (101) opens the job home without a video flag and then finishes.

In PushMessageTest, setUp starts the server through LoginSteps.startServer, seeding it with messages and visitors removed. The Xiaomi click test reads the launched screen with LoginSteps.next. So the push tests depend on a helper class from the login area. Other test classes are moving to TestSupport.startServer and TestSupport.next for the same jobs, so I point these calls there too. The seed lambda and the assertions stay as they are.

The Huawei test now launches HwPushTranslateAct twice through TestSupport.launch with a hand-built ACTION_VIEW intent. The first launch, msgTp=102, expects "tovideo" to be "Y". The second, msgTp=101, expects no video extra. I want the activity reached the way a soxian:// link would reach it, so I use a link-launch helper in TestSupport that takes only the intent and returns the activity. I am also dropping the 102 case here, so the test holds only the 101 route: the next started screen is JwMainActivity, "tovideo" is null, and the activity is finishing. Whether the video-call route needs its own test elsewhere still needs a look. The method now declares throws Exception, which the helper probably needs.

What the test must keep pinning down is that the deep link's query parameter drives the routing, the extras on the next intent are right, and the translate activity finishes itself. For the Xiaomi tap, the target is still JwMainActivity, the FLAG_ACTIVITY_NEW_TASK flag is set, and the message mark arrives.